The web view dialog fragment hardcodes the same strings over and over: its log tag, the name of the Unity GameObject that receives callbacks ("TocaGrowTool"), the custom-link callback name ("OnWebViewCustomLink"), and the fragment tag used to find the shown dialog. Other web view and bridge classes repeat these literals too. One typo or rename would quietly break Unity callbacks or leave the dialog undismissed. Each of these values should be defined once and referred to by name, and messages, log output and dialog lookup should behave exactly as they do today.

Right now the fragment writes the literal "WebViewDialogFragment" as the tag in every Logging call. It also already has a TAG field, but uses it only once, in the page-load-error path, to find itself through the FragmentManager. The comment there says TAG has the same value as WebView.DIALOG_FRAGMENT_TAG, the tag the dialog is shown under. The pause path finds the fragment a third way, through a local `final String tag = "WebViewDialogFragment"`. Unity messages go to the hardcoded "TocaGrowTool" object, both for the custom-link forward in shouldOverrideUrlLoading and for the disappear callback in onDestroy.

The risk is drift. The dialog is shown under WebView.DIALOG_FRAGMENT_TAG, but it is looked up by two other names that only match by accident. If someone renames the show tag, findFragmentByTag returns null. The error path then just logs "WebViewDialogFragment is null." and returns, and the pause path quietly skips dismissing. Nothing fails loudly. The Unity object name has the same problem, and it is repeated across WebView, SDKWebView and SDKWebViewDialogFragment as well, so it is easy to mistype in one spot.

For lookups I want to use WebView.DIALOG_FRAGMENT_TAG directly, not TAG. The tag passed to findFragmentByTag has to be the one the dialog was shown with, and that constant is the authority. Once the lookup says so itself, the comment explaining that TAG happens to match is no longer needed. I considered keeping TAG for the lookup and pointing TAG at the WebView constant. I prefer to keep TAG purely as the log tag, so each constant has one job. All log calls switch to TAG. Log output should not change, assuming TAG still holds "WebViewDialogFragment". I'll check its declaration to be sure.

For Unity messaging, the GameObject name and the custom-link method name belong with UnityMessenger, next to sendMessage. That way every caller in the plugin uses the same definition. The disappear callback name already comes from tags.getCallbackDidDisappear(), so only the receiver changes there. The same replacement goes into WebView.close/show, SDKWebView, and SDKWebViewDialogFragment, so no "TocaGrowTool" literal is left in those classes. While I'm here, `argUrl.isEmpty() == false` becomes `!argUrl.isEmpty()`. That is purely cosmetic: an empty argument url still leaves url null and still skips the saved-state and preferences fallbacks.

The new UnityMessenger values must equal the old strings exactly, "TocaGrowTool" and "OnWebViewCustomLink". Otherwise the C# side stops receiving messages, and that would be an invisible break. In the same way, WebView.DIALOG_FRAGMENT_TAG must be the tag actually passed when the dialog is shown. I need to confirm that in WebView.show, because the pause path previously used "WebViewDialogFragment" and now relies on the constant. Related cleanups in the same spirit belong to the other classes: intent extras in NativeBridge and Settings switch to constants defined on the receiving activities, and the `disaplayMode` parameter becomes `displayMode`. Those activity constants have to match the keys the activities read.

A test should check three things. First, the custom-link forward still reaches "TocaGrowTool"/"OnWebViewCustomLink" with the url, for a non-http url or a null url, when forwarding is enabled, and the dialog is dismissed. Second, onDestroy still sends the disappear callback to the same object. Third, after a failed load, and after pause with ShouldCloseWebViewOnPause set, the shown dialog is found and dismissed rather than hitting the null branch. An assertion that the UnityMessenger constants equal the legacy strings would pin down the contract with Unity.